The preference file name, the preference keys (master password, hint, encryption flag, timeout values) and the log tag are typed out as raw strings separately in many places across the app. One typo or rename in one place would silently read or write the wrong value. I want each of these names defined once and used everywhere, with exactly the same stored values so existing users' data still loads.

Right now this activity opens "safe_pref.xml" itself and reads "master password", "masterkey_encrypted" and "hint" by literal. It logs under "com.draravel.safe". AESUtils, TimeoutActivity, TimeoutTracker and PasswordSafe repeat the same literals, plus "timeout_span", "timeout_track" and "extSdUri". The one-time migration here re-encrypts an unencrypted master key and sets the flag. It only works if it uses the same key strings that AESUtils.saveMasterPassword and checkMasterPassword use, and nothing ties those together except matching spelling. I'll move every name into Constants in com.draravel.safe (PREF_FILE, PREF_PASS, PREF_HINT, PREF_MASTERKEY_ENCRYPTED, PREF_TIMEOUT_SPAN, PREF_TIME_OUT_TRACK, PREF_EXTSD_URI, TAG). I'll also add ENCRYPT_METHOD for the "AES" passed to SecretKeySpec and Cipher.getInstance. A single shared class fits better than per-class private constants, because the point is that readers and writers in different classes agree.

The values must stay byte-for-byte identical, including the space in "master password" and the ".xml" in the file name. If they change, installed apps lose their stored master key, hint and timeout setting. The cipher string must also stay "AES". Otherwise existing ciphertext may no longer decrypt. A test should pin every constant to its former literal. Every literal site needs converting, including clearTrack and the rest of PasswordSafe.